The TitleBar widget's public methods and listener callbacks have been renamed. The "add live" screen still calls the old right-action setter and implements the old back and action callbacks, so it no longer compiles. It needs to match the current TitleBar API so the complete button and back navigation keep working.

This activity sets the title bar's right-side "complete" button through setRightAction. Its OnTitleActionListener overrides onAction and onBack, and onBack calls finish(). TitleBar now exposes setRightText for a text button with a click listener. Its listener interface declares onActionClicked and onTitleBackClicked. With the old names the anonymous class no longer satisfies the interface, and the setter call does not resolve. Other activities are being moved to the same names, among them ones that used addAction or onBackClick.

Only the names need to change here. The click handler bodies stay as they are: the requesting guard on complete, the empty action callback, and finish() on back. I am not wrapping TitleBar in a compatibility shim, because every caller is being migrated anyway. The main check is that the project builds. A quick manual test should confirm that tapping complete still respects the requesting flag and that back still closes the screen. Any other callers that still use the old names need a look too.